The toolbar setup in BaseActivity and the upgrade dialog still put explicit casts on every findViewById result, such as casting to Toolbar, TextView or ImageView. With the current support/AndroidX libraries, findViewById is generic and infers the view type. The casts are redundant noise and lint flags them. The code should read cleanly without them, and nothing about how it behaves should change.

In baseInitToolbar, each view lookup is wrapped in a cast. That covers the Toolbar from R.id.toolbar, the centerTitleView TextView, the ImageView backView and the leftTitleView TextView. UpgradeDialogFragment does the same for tvVersion and tvVersionMsg through view.findViewById. These casts date from when findViewById returned a plain View. Now that the method is declared generically, the target type is inferred from the assignment, so the casts carry no information. The IDE probably marks them as redundant. The fix is simply to drop them.

I'm not adding helper wrappers or moving to view binding. That would be a much larger change than cleaning up casts. Behaviour stays the same. A wrong type at runtime would still throw ClassCastException at the assignment, just as the explicit cast would. The null checks on toolbar, centerTitleView, backView and leftTitleView stay as they are, as does the rest of the toolbar logic. I'm only touching these call sites. Other findViewById casts elsewhere in the project probably deserve the same treatment, and that still needs a look. There's nothing new to test. A compile check plus the existing screens rendering their toolbar and upgrade dialog unchanged is enough.